The combined lambda class that holds the birthday refresh, the splash-screen language switch, the section navigation and some other small handlers refers to framework objects through unclear short type names and single-letter fields and methods. It works, but nobody can tell at a glance that one value is a back-stack entry or that a call changes the app's language. I want these handlers to use the real AndroidX lifecycle, navigation and AppCompat locale types and calls, so the code reads plainly and is easy to maintain. Behaviour must stay exactly the same.

The class `ActionLambda` packs several one-argument bodies into one `invoke`, and `caseId` picks the body. Several of these bodies work on framework objects but name them only by unclear types. Case 10 casts its argument to `t2.h_2` and uses it as the resume scope for the birthday refresh. The locale branch calls `androidx.appcompat.app.l_2.j` and passes a list built by `J1.j_2.a` or `J1.j_2.c`. The navigation bodies hold a `B2.F_2` controller and a `B2.h_2` back-stack entry, call `navController.h()`, and read the route through `backStackEntry.b.h`. None of this says what the code does, and that is the whole problem. Behaviour is not broken.

From how these values are used, I can tell what each one is. In the locale branch, `l_2.j` takes a locale list and runs right before the splash view model is told the language changed, so it is `AppCompatDelegate.setApplicationLocales`. `J1.j_2.a(Locale)` builds a list from a `Locale`, so it is `LocaleListCompat.create`. `J1.j_2.c(String)` takes `locale.toLanguageTag()`, so it is `LocaleListCompat.forLanguageTags`. The scope in case 10 is the lifecycle resume/pause effect scope, `LifecycleResumePauseEffectScope`. The `navController` field of `NavigationHolder` is a `NavHostController`. Its `h()` returns the current entry, so it becomes `getCurrentBackStackEntry()`. On the entry, `.b.h` becomes `getDestination().getRoute()`. In the resolver case, `outerContext.d` is the lazily built qualifiers value that goes into the child `q_2`, so it is typed as `kotlin.Lazy`. I still need to check that the `q_2` constructor accepts `Lazy` in that position.

I am replacing types and calls in place and nothing more. I could instead move the bodies into separate named lambdas, which would read better still, but that changes the structure and the call sites that pass `caseId`. Here I only want readable types. The Chinese logic stays as it is: `Locale.CHINESE` when neither language nor country is "tw" or "hk", `new Locale("zh-tw")` otherwise, and the language tag for every other locale. The refresh-then-dispose order in case 10 also stays. So does the popUpTo check that throws on a blank route.

A few points need care. In the single-top case the controller has its `navController` field type changed on `NavigationHolder` itself, and that lives in another file. The `destination` local has to match the type that `getDestination()` really returns. I will check this, because a graph type there would not line up with a plain destination. That same branch still reads `destination.h` for the route. I need to change it to `getRoute()` so it matches the other case, or at least look at it before calling the work done. Nullability stays as it is: both back-stack paths keep their null checks, and `Intrinsics.checkNotNull(popUpRoute)` stays.

Other renames have to land together with this one. The holiday handler now reads its language code from `holidayViewModel.dataManager` and no longer from `repository`. Every reference to the old field across the project has to move with it, or the build breaks. The new imports for the navigation, lifecycle and AppCompat types have to be added. Any old unclear imports that become unused can probably go.

The tests should show that nothing changed in behaviour. For the locale case, check which application locales get set for zh-TW, zh-HK, mainland zh, and a non-Chinese locale such as en-US. Also check that the splash view model is notified afterwards. For navigation, check that a back-stack entry whose route contains the section route leads to a popUpTo that route. A null entry or a null route should leave only the single-top flag set. Case 10 should refresh once at the moment it starts.